The fragments and activities call EventBus through single-letter methods (`b(this)`, `e(this)`, `g(this)`, `b()`), and the same letter means different things depending on arguments. Readers cannot tell what registers, unregisters or clears sticky events. The calls should use the descriptive EventBus names without changing behaviour.

Today `initView` in `MergeOrderJoinItemFragment` calls `EventBus.getDefault().b(this)` to check whether the fragment is registered and calls `e(this)` if it is not. `onDestroy` calls `g(this)` and then the no-argument `b()`. From how they are used, these are isRegistered, register, unregister and removeAllStickyEvents. The `b` overload is especially confusing: with an argument it is a check, without one it clears sticky events. Several other classes reach the bus through `EventBus.e()`, which reads like the `e(this)` register call.

I am making a pure rename and changing no logic. The isRegistered guard stays, and so does each class's own order of unregister versus clearing sticky events. This fragment unregisters first, while some others clear first. Reordering them would change behaviour, so it does not belong in this change. The EventBus class needs a check to confirm it exposes `getDefault`, `isRegistered`, `register`, `unregister` and `removeAllStickyEvents`. Every caller across the project has to be switched together, or the build breaks. A test should show that a fragment is registered exactly once even if `initView` runs twice, and is no longer registered after `onDestroy`.